The chat helper that reads preferences only has typed reads such as getBoolean. The feedback and department click handling now being added probably needs a stored value whose type varies, and a shared handle to the chat's preferences that is only fetched when first needed. Both should come from this helper.

Today PrefsReader offers a remove and typed reads like getBoolean. Each typed read calls ChatPreferences.preferences() and asks SharedPreferences for one type with a fallback. That suits callers who know the type. The new kinds 3 and 4 in ActionClickListener (feedback and departments) probably need to read a key whose type they don't control. A typed getter would throw ClassCastException when the stored type differs. So I'll add an untyped read that looks the key up in getAll() and returns the fallback when the lookup gives null. SharedPreferences can't store a null value, so null means the key is absent. getAll() copies the map on each call, which is acceptable for occasional reads.

I'll also add a static field built through a2_2.c0 from ChatPreferences::preferences. Its name is unclear, but c0 probably wraps the supplier so the preferences are fetched on first use and not at class load. Callers that need the handle itself can share it. The existing typed getters stay untouched. A test should check two things: an absent key returns the fallback, and stored values of different types come back unchanged.